Several overridden methods still use the meaningless parameter name arg0, and one method uses obj2 as a local name. This makes compareTo and equals in InstantPollDataEntry harder to read. I want descriptive parameter and variable names across the codebase, with no change in behaviour.

In InstantPollDataEntry, compareTo and equals each take an Object named arg0 and cast it straight to InstantPollDataEntry. The name says nothing about the role of the argument. It reads like a generated default left in place. I'll rename it to obj in both methods, which is the usual name for the argument of equals and works just as well for compareTo. The bodies stay as they are. compareTo still sorts by value descending and falls back to flatResponse, and equals still compares only flatResponse. The comment noting that a non-entry argument throws ClassCastException stays correct, because the unchecked cast is kept.

This is a naming cleanup, so I'm not adding an instanceof guard or generics here. Either would change behaviour or the signatures. The same cleanup also covers other classes such as RecentContactsFilter, MicroBrokerManager and BridgeLiveNameListener. The existing tests on ordering and equality should pass unchanged.